The context-chain node class `c` in `s.m` is written against types whose names (`f`, `f.a`, `f.b`, `h.d`, `g.d`, `p_2`, `s.o.b.h`) say nothing about what they are. Reviewing or changing it is guesswork, and it does not read as the coroutine context it plainly is. The wanted outcome is that `c` states its real types: the standard Kotlin coroutine context, its element and key, the empty context and ordinary function types. Behaviour must stay the same: equality, plus, fold, get, minusKey, hashCode, the element count and the bracketed string form.

Right now `c` holds a left side `d` of type `f` and an element `e` of type `f.a`. It walks the chain for `get` and `equals`, builds `minusKey` results, and folds left to right for `toString`. The shape is the standard coroutine context chain. `f.a` has a key, `f.b<E>` is a key, and `h.d` is checked by identity as the empty context in both `plus` and `minusKey`. `p_2` is a two-argument function type, and `s.o.b.h(2)` is a base class built with arity 2, probably the Kotlin lambda base. None of these names explains itself, so I am mapping each one to `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key`, `EmptyCoroutineContext`, `Function2` and `Lambda`. The same kind of renaming is happening in the data sources, the API interface, the FAQ response class and the checkout listener, where `q_2` becomes `Single`, `b` becomes `Completable` and the annotations become `SerializedName` and `GET`.

The one spot that is more than a rename is `plus`. Today it calls `context.fold<f>(this, g.d)`, and `g.d` is an unclear singleton that is probably the fold operation used by the interface's default `plus`. I could keep a reference to that object. But once `c` implements `CoroutineContext`, the interface already provides that fold through its own `plus`. So I keep the fast path that returns `this` for `EmptyCoroutineContext` and delegate everything else to `super.plus(context)`. This removes the dependency on the unclear object. It does rely on `g.d` having matched the standard merge: replace by key, and keep the continuation interceptor last. That still needs a check before I trust that the results are unchanged.

Everything else keeps its logic. `fold` still applies the operation to `d`'s fold result and then `e`. `get` still walks left through nested nodes. `minusKey` still returns `d` when `e` matches, returns `this` when the left side is unchanged, returns `e` alone when the left side collapses to the empty context, and otherwise builds a new node. The identity checks now compare against `EmptyCoroutineContext`, so they hold only if every empty context in the project is that same object. Any leftover instance of the old empty type would fail the `===` check quietly. In `equals`, the tail of the chain is still cast to a single element. I am only renaming that cast's type and its comment.

Tests should pin down the following. `plus(EmptyCoroutineContext)` returns the same instance. Adding an element whose key already exists replaces it rather than duplicating it. `minusKey` on a two-element chain returns the bare remaining element. `minusKey` for an absent key returns the same node. Two chains with the same elements in different orders compare equal. The element count `b()` matches the chain length. `toString` gives `[a, b]` in fold order, and `[a]` for a single node.